The local-play tests decide whether a hit, miss or explosion sound played by checking that the first of that sound's two media players is in the started state at the moment of polling. That misses a sound played on the other player and, as a state snapshot, cannot tell a fresh start from an earlier one. A statistics test also needs the same steps: launch, start a game against the phone, find ship cells, shoot, sink the whole fleet. These helpers are private to the local-play tests. The sound checks should be dependable and the game-driving steps shared.

Today the test class carries its own private helpers: launch() starts the app and dismisses the first setup hint, playing() starts a game against the phone and waits up to 180000 ms for the player's turn, shipCell() finds a cell of a ship of a given size, and doubleTap() taps a cell twice and runs 100 ms. The ending test inlines its own loop that double-taps every cruiser cell and waits for each hit. A new statistics test needs exactly this sequence, including sinking the fleet to produce the end-of-game record, so I'm moving these onto Phone as public statics (launch, playing, shipCell) and instance methods (doubleTap, sinkFleet). The bodies stay as they are here. The local tests then call Phone.launch(), Phone.playing(), phone.doubleTap() and phone.sinkFleet() instead.

The sound check is the weaker part. The current playing(phone, slot) reads soundEngine.mSounds, takes the mediaPlayer at one slot and asks whether its shadow state is STARTED. The tests pass slots 0, 2 and 4, which only ever looks at the first of the two players SeaFight keeps per sound. If the engine picks the second player, the wait times out. A state check is also a snapshot: with each sound lasting 5 s under the old media info, a player can still be STARTED from an earlier shot, so a later assertion can pass without that shot making any sound.

I'd rather record events than sample state. Phone now builds a single MediaInfo of 200 ms with an event scheduled at offset 1 that appends the player to a synchronized SOUNDS_PLAYED list, so every real start leaves an entry. The test's played(phone, sound) looks at both slots sound*2 and sound*2+1 and asks whether either player appears in that list. The arguments therefore become sound indices in SeaFight's order, which is hit, miss, explosion, so 0, 1 and 2, not slots. Shortening the sound to 200 ms also keeps one shot's sound from overlapping the next one.

There is a Robolectric quirk to handle. Its player keeps its position at the end after stop and prepare, while a real phone's player goes back to the start. So a second start on a used player would not reach the offset-1 event again. rewindSounds() sets every player's position back to 0 through its shadow and clears SOUNDS_PLAYED. I call it right before each shot whose sound I then wait for: the first hit, the one-cell sinking and the miss. Clearing the list there also means a match can only come from that shot. The second and third hits assert no sound, so they need no rewind.

The ShadowMediaPlayer import goes away because nothing here checks state any more. The MediaPlayer and AudioManager imports only swap places. The hint() and shotsAt() helpers stay in this class, since only it uses them.

The tests should pin the same things as before: that each kind of shot leaves its toast, vibration and sound, and that the phone fires back after a miss. Now the sound is tied to the shot that just happened on either player, and the 2000 ms waits stay as they are. The ending test still expects the win dialog after sinkFleet(), and the restore test still double-taps the four-cell ship. Because the view now ignores any end report after the first, the dialog should appear once. That probably deserves a look when both logics report the end.